The receiver-choosing screen sometimes leaves out contacts that were recently changed. Its incremental contacts fetch shares one "last update time" with the card screens, so a card fetch there can move the contacts' cutoff forward. Contacts should keep their own cutoff, and it should be cleared on logout like the rest.

Today this activity reads `CardList_LastUpdateTime` to build its `getCardList` request. The response handler writes the first item's update time back under that same key, whatever card type the request had. The card screens probably write the same key when they fetch cards. Whichever response is handled last sets the cutoff for the other kind, so contacts changed before a later card fetch are skipped. I will give the second card type its own key. The handler appends "2" to the key when the request's `getCardType()` is 2. The read in this screen uses `CardList_LastUpdateTime2`, which probably matches the type this screen requests; I still need to check that. A type-2 request could also send the cutoff as a parameter. But that would still have the two kinds overwrite each other, so a separate stored key is the cleaner fix.

The new key has to be handled everywhere the old one is. Logout in `UserCenterMainActivity` deletes it, and `UserSession.LOGIN_KEYS` lists it so it is kept and restored with the old key. A test should show that a card-only fetch leaves the contacts cutoff alone, that a contacts response writes only the "2" key, and that logout clears both keys.